In AbstractQuickSpark, the method that adds another object's velocity to a spark has misleading parameter names, "aim" and "breathAngle", and a doc comment to match. The multiplier is not an angle. The names and comment should say what the method does: add a moving object's velocity, scaled by a factor, to the spark's own.

setRelativeMovement takes a Moves and a float. It adds that object's velX and velY, each multiplied by the float, to the spark's current velocity. Nothing in it treats the float as an angle or the Moves as an aiming target. It is a plain velocity multiplier, and the object passed in is the thing the spark travels with, probably a bullet. The names "aim" and "breathAngle" hide this from anyone calling it or reading the doc comment.

I am renaming the parameters to "bullet" and "velMulti" and rewriting the comment to match. The arithmetic and the signature types stay the same, so callers need no change and behaviour is identical. Renaming the method itself would force edits at every call site for no real gain, so I am leaving it. Any callers that pass variables called "aim" or "breathAngle" may deserve the same renaming, and that still needs a look. A test would check that velocity grows by exactly the given object's velocity times the factor, including a factor of zero.